On the stop location screen, the vehicle-size row behaves the wrong way round. When maximum dimensions already exist, tapping Edit treats them as missing. When none exist, tapping Add treats them as an edit. The flag should follow whether constraints are present, so the right flow opens.

Right now, when vehicleConstraintJSON has max width and height, the code sets isMaxDimensionsEdit to false, then shows them and labels the action "edit". In the else branch it shows "missing" with "add" and sets the flag to true. The flag is inverted compared with the text and action label next to it. Whatever later reads isMaxDimensionsEdit, probably the tap handler that opens the dimensions editor, is told the opposite of what the user sees.

The smallest correct fix is to swap the two assignments, so the flag is true in the branch that shows existing constraints and false in the "missing" branch. I won't invert the checks where the flag is read. The flag's name means "editing existing values", and other readers would then need the same workaround. I still need to check every place that reads the flag to confirm it treats true as "prefill the existing values". A test should check that a location with max dimensions sets the flag to true and shows "edit", and that one without sets false and shows "add".